Several Robolectric screen tests each have their own private helper that paints a solid-colour bitmap, writes it as a PNG into the app's cache directory and returns a file Uri, standing in for a gallery pick. The ad editor, news editor, crop screen, shop profile and store tests each carry a copy that differs only in size and colour, some hard-coded. This is duplication that drifts and makes every new picker test copy it again. I want one shared way for any screen test to get such a picture, with the name, size and colour chosen per call, and each test to keep its current pictures.

Today EditAdActivityTest has a static picture(name, width, height) that creates an ARGB_8888 bitmap, fills it blue, compresses it as PNG at quality 100 into a file under the application's cache directory, and returns Uri.fromFile. EditNewsActivityTest has the same logic, fixed at 500 by 300 and green. ClipImgActivityTest fixes 800 by 600, red, and the name "picked.png". NewShopInfoActivityTest uses 120 by 200 and 0xFF3366CC. NewStoreActivityTest also builds picture Uris, at 120 by 80 in 0xFF3366AA. The only real differences are parameters, so the cause of the duplication is simply that no shared place offered this.

Every one of these tests already holds a Host and calls static helpers such as Host.back, so the test Host is the natural home. I'll add a static Host.picture(name, width, height, color) rather than, say, making EditAdActivityTest's package-visible helper the one others call, which would tie unrelated tests to the ad test. The colour becomes an int argument so Color.BLUE, Color.GREEN, Color.RED and the literal ARGB values all pass straight through. Each call site passes the exact size and colour it used before, so the pictures' dimensions and crop proportions stay as they were. The file name stays per call, which matters where a test picks two pictures, such as scene3 and scene4, that must be distinct files.

After moving the calls, each test loses its now-unused imports: FileOutputStream everywhere, Bitmap and File everywhere but ClipImgActivityTest, Uri where it no longer appears, and Canvas in the store test. ClipImgActivityTest keeps File, which it probably uses elsewhere. Color stays where it is passed in. There is no new behaviour to test beyond the existing suites passing unchanged. The edit ad flow should still show the "请选择图片！" toast before a pick and accept the 650 by 400 banner after, and the crop tests should still crop the 800 by 600 picture.